The goods-detail fragments, GoodsFirstFragment among them, bind their views with an annotation named b_2 from org.kymjs.kjframe.c, whose attributes are the single letters a and b. Nobody reading these field declarations can tell what the annotation does or what a and b mean without digging into the library. I want all of these screens to use the readable view-binding annotation from the KJFrame ui package, with named attributes for the view id and the click flag. Every field must stay bound to the same layout id, and every field that receives clicks today must keep receiving them.

Right now GoodsFirstFragment imports b_2 from org.kymjs.kjframe.c and puts it on about thirty view fields. Each use passes a layout id through the attribute a. A few fields also set b = true: willfulRl, specOpenWindowView, rl_coupon_get and rl_comments_title. My reading, from how it is used, is that b means click registration. Those four are layouts the user taps, and the field-binding code in the KJ fragment base probably wires their clicks to the fragment's click handler. I should confirm that against BaseHttpKjFragment before I rely on it. The other fields, such as the TextViews, ImageViews, list views and GongGeView, only receive their views.

The problem is readability, not behaviour. The name b_2 and its one-letter attributes hide what the annotation does. The framework already has a named equivalent, org.kymjs.kjframe.ui.BindView, with attributes id and click. The plan is to point each field at that annotation and map the attributes one to one: a becomes id, and b becomes click. No field gains or loses a binding. No field changes its id. No field changes whether it is clickable.

I could have written our own binding or moved to another binding library. Neither fits. The base fragment's binding pass is probably tied to the KJFrame annotation, so a different mechanism would mean rewriting the base class and every subclass. Keeping the same framework and using its named annotation keeps the runtime path the same. One thing still needs checking: that the binding pass actually recognises ui.BindView. If it only looks for the c.b_2 type, every annotated field would stay null and fail at first use, so I must confirm this before moving on.

Some fields carry no annotation: integralTv, marketPriceTv and goodsPriceMt. They are presumably assigned by hand elsewhere in the fragment, and I leave them alone. The same goes for the non-view fields next to them, such as commonid, specList and maxNum. The comment on rl_coupon_get stays attached to its field. For the click fields, the later checks should make sure that whatever dispatch method handles willful_buy_rl, spec_open_window, rl_coupon_get and rl_comments_title keeps working unchanged.

The same rename has to happen everywhere the old annotation is used. That includes GoodsInfoFirstFragment and GoodsFreeFragment, which import b_2 the same way. It also includes GoodsPresellFragment, which writes the fully qualified org.kymjs.kjframe.c.b_2 inline, so it needs the fully qualified ui.BindView, or an import. Other fragments and activities in the project probably use the old annotation too. I will search for the old import and the inline form so none are left behind, since a half-finished switch could compile but bind through two different annotation types. Once nothing references the old type, it may be removable, but I'll check the framework module before deleting anything.

For checking, the build catching unresolved symbols is the first gate. On top of that, a test that creates GoodsFirstFragment and runs its view creation should assert two things: that every annotated field is non-null after binding, and that a click on each of the four clickable layouts reaches the fragment's handler. Comparing which fields are bound and which are clickable before and after is the clearest way to show that behaviour has not changed.